On this form, the name rows for children 6–10 years get out of step with what is saved. When a count is cleared, set to zero, set too high, or made equal to the total, the name table disappears from the screen. But the list of name fields behind it still holds the old entries, so stale names can be read or saved later. Also, each new name field does not get the standard 12ssp text size that the rest of the form uses. Clearing the rows should leave nothing behind, and name fields should look consistent.

Right now every path that should leave no name rows calls tblEdtNameChildrens610Yrs.removeAllViews(). These paths are: a total of zero, field 2 greater than the total, field 2 equal to the total, and either count field being emptied. That call only detaches the views from the table. allEds_children is the list that collects each name EditText as childrens_6_10_yrs builds the rows, and it is never touched on these paths. So after a clear, the screen shows no rows but the list still holds the previous fields and whatever was typed in them. Any code that later walks allEds_children to validate or collect names would still see those stale entries. I still need to check exactly which consumers do that.

Rather than add a matching clear of allEds_children at every one of these spots, I will route them all through childrens_6_10_yrs(0). The builder already resets the table and the list together before adding rows, so asking it for zero rows gives an empty table and an empty list in one place. That keeps the clearing logic from drifting between the two. It also matches the normal path, which already calls childrens_6_10_yrs(f2). The comment on the "field 2 equals total" branch currently says the table is emptied "rather than rebuilt with zero rows". It needs rewording, because the table and the field list are now emptied together. The same stale-list pattern exists in sibling activities, including domain8_3, domain8_4, domain10_2 and domain10_3, so I am applying the same substitution there too.

While in the row builder, I also see that the text-size call targets tv1 instead of tv2, even though every surrounding line configures tv2, the name EditText. The name field therefore never gets the 12ssp size. Pointing that call at tv2 fixes it. For tv1, I am only changing this one misdirected call.

Edge cases: a total of zero also writes "0" into fields 2 and 3, and must now leave allEds_children empty. The f1 > total branch clears field 2 and must leave no rows. Entering field 2 equal to the total, then lowering it, should rebuild exactly f2 rows with no leftovers from before. A test should enter a nonzero total and field 2 so that rows appear, and type names into them. It should then drive each clearing path and assert that both the table's child count and allEds_children are zero. It should also confirm that the generated name EditText carries the 12ssp text size.